The splash listener for the Alliance SDK and several other ad-network listeners reach their owning adapter's state through static helpers named like `access$getLogTag` and `access$getFeedAds`. These names are awkward to read and unclear in intent, and they don't match the plain accessor naming used elsewhere. We want every listener to call the adapter helpers by ordinary names, so that `getLogTag`, `getFeedAds`, `getSplashAd` and `getTag` are the names callers see. Behaviour must stay exactly the same. Logging text, callbacks and listener notifications should all be unchanged.

In this splash listener, each of onAdShow, onAdClick, onAdTimeOver and onAdSkip logs a warning. The tag comes from `AllianceSplashAdapter.access$getLogTag(this.adapter)`, followed by a suffix, either empty or "___onAdTimeOver". Each method then forwards to the adapter's `AdSplashListener` if one is set: onShow, onClick, or onAdClose for both time-over and skip. The only problem is the helper's name. The `access$` prefix is unclear and differs from the accessor style of the rest of the code, and the same pattern repeats in the Pangle feed, TopOn splash and Jalnotra reward listeners.

I'll rename the static helpers on the adapter classes to plain `getLogTag`, `getFeedAds`, `getSplashAd` and `getTag`, and update every caller. I considered making the listeners read instance fields directly, but that would change visibility and touch more code than needed. Keeping the static-helper shape with an ordinary name is the smallest change that reads cleanly. One point still needs a look: each adapter class must actually declare the renamed static method with the same signature. If a helper name clashes with an existing instance getter on that class, the static version needs a distinct parameter list or a different name. I expect the signatures to differ, since the static one takes the adapter as its argument.

The log strings must not change, including the empty suffix and "___onAdTimeOver", and the null checks before the listener calls must stay in place. Any remaining `access$` call site in files not in this set would stop compiling, so I'll search the whole project for them. A test should check that each splash callback logs a message starting with the adapter's tag and calls the matching `AdSplashListener` method. It should also check that nothing fails when no listener is set.